Visibility calls throughout the app pass raw integers to setVisibility: 0, 4 and 8. In ViewActionConsumer the location search progress bar, the search field error, the view hidden when an animation ends, the order redeemer, and the collection-confirmed layout all do this. Several other consumers and observers do the same. A reader has to remember which number means visible, invisible or gone, and comments have grown up only to explain them. The wanted outcome is that every visibility call names its state, so the intent reads directly. Behaviour must stay exactly the same.

In ViewActionConsumer, each branch that shows or hides a view calls setVisibility with a bare int. When the search text changes, the progress bar is set to 0 and the search field error to 4. The animation-end branch sets the target view to 8. The order-redeem branch sets the OrderRedeemer to 8, then sets the collection-confirmed LinearLayout's alpha to 0 and its visibility to 0 before it fades in. These values are correct. The problem is that they say nothing on their own. The comment in the animation branch, which says the view is removed from layout (GONE), is there only because the 8 does not explain itself.

The fix is to use the framework's own names, View.VISIBLE, View.INVISIBLE and View.GONE, which equal 0, 4 and 8. I considered project-level constants or small show/hide extension helpers. The framework constants are better because they are what every Android reader already knows, and they keep each call a plain one-for-one substitution, so the behaviour cannot change. Helpers would also hide whether "hide" means INVISIBLE or GONE. That choice matters here: the search error uses INVISIBLE so it keeps its space, and the redeemer uses GONE.

The class already uses View as a type, for example the cast of this.target in the animation branch, so the name is probably already imported. I still need to check that it is not shadowed. Other classes need the same treatment: UiEventConsumer, ObserverDispatcher, ErrorViewFadeListener, ViewModelObserver, UiTaskRunnable and EmailCodeEditorActionListener. EmailCodeEditorActionListener has to gain an import of android.view.View, and I need to check each of the other files too. The comments in UiTaskRunnable that spell out the meaning of 8 and 4 become redundant, but keeping them does no harm. I should search for any remaining setVisibility calls with integer literals so that nothing is left half converted.

No behaviour changes, so tests only need to confirm that each UI state is unchanged. Typing in the search field should show the progress bar and make the error invisible, not gone. An animation ending should leave its view GONE. After redeeming an order, the redeemer should be GONE and the confirmation layout VISIBLE, starting its fade from alpha 0.